In search results, a row that gets reused for a track without a thumbnail keeps showing the cover art of whatever track it displayed before. The wrong cover suggests the track has artwork it doesn't. A track without a thumbnail should show an empty artwork area.

In the view holder's bind in SearchAdapter, the Picasso load into mArtwork happens only when item.getThumbnail() is non-null. The comment even states that the artwork view is not touched otherwise. Because RecyclerView recycles rows, an ImageView that earlier received a cover, or the error launcher icon, keeps that drawable. A Picasso request still in flight for the old track could also land after the rebind and paint a stale cover.

So the no-thumbnail branch has to do two things. It cancels any pending Picasso request for mArtwork, then sets the image drawable to null, and the comment gets updated to match. Setting null without cancelling would lose to a late load, so both are needed. A placeholder isn't wanted because the view should be empty.

The test should bind a row with a drawable, search for a single result that has no artwork, and confirm the same ImageView instance was reused and its drawable is now null.